In DishPlansActivity, the response handler for the TokenTVTransAzizi call parses the server's JSON with no protection. A malformed or unexpected response can crash the screen. It should fail quietly the way the AIB flow already does, so a bad response does not take down the app.

Right now the handler dismisses BlockingProgressHelper and then calls JSONObject(t).getJSONArray("TokenTVTransAzizi"). It takes the first element and reads Code, Message and Payload from it. Any missing key, a wrong type, or a body that isn't JSON at all throws a JSONException. Nothing catches it inside the callback, so it probably propagates and crashes the activity. The existing comment already says this parse has no handler, unlike the AIB flow.

I'll match the AIB flow. I'll wrap the whole parse-and-branch block, including the success path and the "Something is wrong" toast branch, in a try and catch JSONException with printStackTrace. The progress dismissal stays outside the try, so the dialog still closes on failure. A narrower catch keeps other bugs visible instead of hiding them behind a generic Exception handler. In the malformed case the user sees no message. A test should feed a non-JSON body, and a body missing Payload, and confirm there is no crash.